The demand-write tests cover a link written by one section and read back by another, and they cover an M-COMMs item being refused while acyclic comms are off. Nothing checks the case where the option is on: a link whose acyclic type sends it over M-COMMs, carrying M-COMMs items such as a descriptor and a register. We need a test that shows those items are written out in their own block and read back unchanged. Without it, a regression could lose M-COMMs settings in saved configurations.

The existing tests in DemandWriteSectionTest build a section from options with DEMAND_WRITES enabled. They enable a link and set its type through items 1 and 2, write it, and check that a fresh section validating the first block gets the same values back. Every block they check is the first one. M-COMMs items are only exercised on the refusal path, when acyclic comms are off.

The new test turns on both DEMAND_WRITES and MCDEVICE. It enables the first link, selects acyclic type value 1, which is written over M-COMMs, and sets two M-COMMs items. They sit at offset 1 + 4: the descriptor (item 24) gets "Pump" and the register (item 4) gets 40001. Because these items go out in a block of their own, validating only the first block would miss them. So I read the whole written text through CommsSectionTest.readAll. That helper takes a CommsSection today, so its parameter has to widen to LimitedValueField to accept a DemandWriteSection. That also probably needs checking against the class hierarchy.

The test should assert three things. readAll reports no error, returning false as the other tests expect. The re-read section returns "Pump" and 40001 at the same item numbers. I call initialise before writing, so the section is in the state the writer expects. The class comment also needs updating to mention the M-COMMs round trip.